When a script running on an agent sends an inform, the receiver gets the trap OID but not the varbind value the script attached ("inf"). The inform should carry its varbinds just as the v1 and v2 traps do. A script result that should come back empty must also read as an empty string.

In ScriptApiOnAgentJobTest the trap listener writes each received notification as a short string: the kind, the OID (for v1 followed by two numbers), then any varbind values. v1 and v2 already show their values ("one", "2"), but the inform entry ends right after 1.3.6.1.4.1.99999.0.4. So the inform path probably builds its PDU without the varbinds the script passes in. The fix belongs in the code that sends informs, and it should probably reuse the same varbind handling as the trap paths rather than copy it. That way a varbind whose value does not fit its type still stops the inform, just as it stops the trap at .0.5. The expectation changes to end with "inf".

The second test also checks the list `a` that the script fills. Its entry at index 7 should be an empty string. It must not be null or a placeholder, so whichever API call produces that value needs a look so that an empty result is returned as "". Alongside this, the RMI client's getObjectRef should report false for a name that has been unbound, and RmiControlJobTest covers that case.